The trips list item binding is hard to read and easy to misread. The inflated view is called "boot" rather than root. Setter parameters and a local copy of the data start with a capital letter, like type names. Two locals are named for the wrong thing: "end" holds the trip's start value, and "offRoad" holds the over-speed value. Anyone checking which value reaches which text view, or in which order the duration is computed, can be misled. The names should say what they hold, and the binding should behave exactly as it does now.

Right now the binding works, but its names fight the reader. Both constructors take the inflated view as `boot` and pass it on to `mapBindings` and the base constructor. The private constructor then tags it with `R.id.dataBinding`. `setTripsData` and `setTripTitle` take parameters named `TripsData` and `TripTitle`. In `executeBindings` the field is copied into a local that is also called `TripsData`, so the same capitalised name means a parameter in one method and a local in another. Worse, `getFrom()` goes into a local called `end` and `getOverSpeed()` goes into one called `offRoad`. The comment next to them even has to explain that "getFrom is stored in end".

The cause is plain naming drift, not a logic fault. The reads and the order of the `countDuration(durationText, …, to)` arguments are correct. But the names hide that correctness. Someone auditing whether `overSpeedText` shows the over-speed value has to trace `offRoad` back to `getOverSpeed()`. Someone checking the duration has to remember that `end` is actually the start. This file's own comments warn that a swapped index silently puts a value in the wrong text view, so misleading names are a real hazard here.

I will rename, not restructure. The view parameter becomes `root`, which is the usual name for the inflated view. The setter parameters become `tripsData` and `tripTitle`; the existing `this.` prefix on the assignments keeps them pointing at the fields. The local copy in `executeBindings` becomes `data` rather than `tripsData`, because a local named after the field would shadow it and look like a direct field read. `end` becomes `from` and `offRoad` becomes `overSpeed`, to match the getters they hold and the views they feed. The comments that mention these names must follow, or they will describe variables that no longer exist. That means the note about null data and the km format, and the note about where `getFrom` and `getTo` are stored. I am not touching the `bindings` indices, the `22` passed to `mapBindings`, the `0x5L` dirty-flag test, or the order of the reads. Any of those would change behaviour in a change meant to change none.

The edge cases are the ones already present, and they must stay identical. When `tripsData` is null, every string stays null and still flows into the setters and the km format. That must hold after the rename too, so the null check has to be rewritten against `data` and not dropped. `countDuration` must still receive the from value first and the to value second. Sibling bindings use the same `boot` and capitalised-parameter style, for example the engine power, monitor report, statistics item and login bindings. Those should get the same cleanup so the convention is uniform across the project. Any remaining odd names there still need a look.

Since nothing observable should change, a test should pin the current mapping. Bind a `TripsModelData` with distinct values for from, to, over-speed, max speed, average speed, idle, stops, impact, distance and driver. Then assert that each text view shows its own value: in particular, `overSpeedText` shows the over-speed value and `durationText` is computed from from then to. A second case should bind null data and confirm that no exception is thrown and the views are set as before. Finally, checking that the root view's `R.id.dataBinding` tag is the binding instance guards the constructor rename.

I will also compile against the base class, to confirm that the parameter renames on the `@Override` setters do not affect their signatures.